Several problems on the sticker editor screen need fixing. If I tap Save and then answer No or back out, the side tool panels vanish and stay hidden. If I locked my stickers before saving, the saved picture shows their handle icons. "Image is saved" appears as soon as I tap Yes, even when writing the file fails. After leaving and reopening the editor, it can refuse my first text sticker. Large photos load at full size rather than at screen size. The screen should behave correctly and report save results honestly.

Several unrelated faults sit in the same activity, so I take them one at a time. The save button hides the colour, suit and background panels and also left_layout and right_layout before it asks "Do You Want To Save?". The No button only dismisses the dialog. The dialog is cancelable, so back or an outside tap closes it too. In none of these paths does anything make the side layouts visible again. I want a single place that restores them. An OnCancelListener on the builder covers back and outside taps. If the No handler calls cancel() instead of dismiss(), that same listener handles No as well. Yes still calls dismiss(), so the cancel listener does not run on the save path, and the layouts stay hidden for the capture.

The Yes path calls lockSticker() so that handles are not drawn into the capture. lockSticker flips both views. If the user had already locked them with the lock button, this call unlocks them, and the icons end up in the saved image. Setting both sticker_view and stickerView to locked directly fixes this whatever state they were in. The two views still change only together, so they stay in step and the lock button keeps toggling them as a pair. I update the comment on lockSticker to say so.

The save toast currently fires inside the Yes handler. That happens before the ad flow decides when to save, and before we know whether the write worked. I move "Image is saved at CarPhotoFrame!" into the save routine, after the media scan call. In the catch block I show "Image is not saved!" and return, so no gallery scan runs for a file that was never written. The finally block still closes the stream, because a return inside catch does not skip finally.

present is static. It therefore outlives the activity. Once set, a new editor screen can still refuse a text sticker while DeleteIconEvent.delete is false. Making it an instance field ties it to the screen, and the doc comment changes to match. The test base currently resets PositionActivity.present after each test. That line has to go, because the field is no longer static.

The screen width and height are computed late in onCreate, after loadSticker. The photo is decoded earlier, to about two thirds of the width. At that point viewWidth probably still holds its default value, so the target size is wrong and large photos are probably decoded at full size. I move the two measurements up, right after actionBarHeight and bottombarHeight are set, because viewheight subtracts them. A plain reorder is enough here. Later code that copies the values into mImageHeight and mImageWidth keeps reading the same numbers.

Tests should pin down several things. Tapping No brings left_layout and right_layout back to VISIBLE. Cancelling the dialog does the same and starts no new activity. When the CarPhotoFrame folder path is a plain file, so the PNG cannot be written, the latest toast reads "Image is not saved!". A second test should launch with a large square photo, 1200 px, and check by reflection that headBitmap comes out at 300 px wide on a 480-px-wide screen, where two thirds is 320.